Tapping Apply Coupon with an empty referral field puts an error message on the field asking the user to enter a code. The wanted behaviour is for the tap to do nothing quietly when the field is empty, with no error shown. Non-empty codes should keep applying as they do today.

In the tvApplyCoupon branch, the handler reads etReferralCode's text without trimming it. If TextUtils.isEmpty reports an empty value, it calls setError with the enter_referral_code string. Otherwise it reads ANDROID_ID from the system settings and the advertiser id from preferences, then sends the request. The only unwanted part is the error prompt for a zero-length field. The fix is to turn the check into a negated guard, so the request path runs only for non-empty text and an empty field falls through with no feedback. I keep the untrimmed behaviour: a field holding only spaces is still not empty and still gets sent.

The enter_referral_code string may now be unused. It still needs a search before deciding whether to keep it. A test should check two things: an empty field shows no error and sends no request, and a non-empty or whitespace-only code still triggers the request.